Several mod elements use local variable names that are unclear or awkward. Examples are `enuma` for the armor material, `$_dependencies` for the map handed to procedures, and `ar` for an action result. These names make the armor and item classes harder to read and review, and the `$` prefix is unusual in Java. I want these locals renamed to plain, descriptive names across the affected elements. Behaviour must stay exactly the same: the same material registration, the same items with the same registry names, the same tab, and the same procedure calls with the same keys.

In the birch armor element the constructor builds one armor material with EnumHelper.addArmorMaterial under the name "BIRCHARMOR". It uses texture prefix "the_emerald_haven:birch_", durability factor 3, reductions { 1, 2, 2, 1 } and enchantability 1. The result goes into a local called `enuma`. That same local is captured by four lambdas, which register the helmet, body, legs and boots items. The helmet's anonymous ItemArmor overrides onArmorTick. Inside it, a HashMap named `$_dependencies` gets an "entity" entry, and the map is passed to MCreatorBirchArmorHelmetTickEvent.executeProcedure. Neither name tells a reader much. `enuma` is unclear, and `$` is legal in Java identifiers but conventionally avoided.

The fix is purely cosmetic. I rename `enuma` to `material` and `$_dependencies` to `dependencies`. I keep everything else byte-for-byte: the material arguments, the slot constants, the func_77655_b and setRegistryName strings, and the tab. I considered also reworking the odd indentation or pulling the repeated item construction into a helper. I decided against it so this stays a safe rename with no risk to registration order or names. The existing comments about durability and reductions still describe the code correctly, so they stay.

Edge cases are minimal. `material` is captured by the lambdas, so it must remain effectively final, and a plain rename keeps it so. Within the anonymous ItemArmor subclass, `dependencies` must not shadow a field. Its scope is the inner block, so that is fine, though I should confirm no superclass field of that name confuses readers. The map key "entity" has to stay the same, because the procedure probably looks it up by that string.

The same pattern appears in other elements and should change consistently. In the ruby armor element, `enuma` becomes `material`. In the star guardian item, `ar` becomes `result` and `$_dependencies` becomes `dependencies`. Other generated elements probably share these names and need a sweep. For testing, a successful compile plus a check that all registry names and the helmet tick procedure still fire should pin down that nothing changed in behaviour.